The doctor agreement popup binding implements an unclearly named interface, M2.a_2, and finds its child views through an equally unclear helper, app.input.c_2.z. The other popup and dialog bindings in the registration module, and the app's update dialog binding, are moving to the standard AndroidX view binding types. This one should do the same, so every binding shares one well-known contract and lookup and the code becomes readable.

Right now RegLibDoctorAgreePopBinding implements a_2. It resolves four children inside a labelled missingId block: a CheckBox and three TextViews. Each lookup is c_2.z(id, root) with the id first. A null result breaks out of the block, which by the comment leads to an exception naming the missing id. Sibling bindings such as the tip, intro and failure popups are switching from a_2 or ViewBindingRoot to androidx.viewbinding.ViewBinding. They are also switching from c_2.z or MapBuilder.findChildViewById to ViewBindings.findChildViewById(root, id). Leaving this file on the old types would split the module between two conventions.

I'll swap the interface and the helper and keep the control flow, ids and lookup order the same. The one trap is argument order: the AndroidX helper takes the root first and the id second, while c_2.z takes the id first. Every call has to be flipped, or it will not compile. The class presumably already has a getRoot method that satisfies ViewBinding, since a_2 seems to be the same contract, but I should check it still overrides cleanly. I should also check whether anything else still depends on a_2 or c_2 before retiring them. A test should inflate the layout and assert all four fields are non-null. A second test should remove one child and expect the missing-id failure for exactly that id.